The add-map-object screen casts the result of looking up its "next" button to Button only so it can attach a click listener. That cast is redundant and pulls in an otherwise unused import. Static analysis flags it, and it adds noise. The screen should keep working as before, with no pointless cast.

In AddMapObjectFragment, the view setup wraps view.findViewById(R.id.btnNextMap) in a cast to Button and then calls setOnClickListener. That method is defined on View, so the cast does nothing. The only reason android.widget.Button is imported is probably this cast. I can drop the cast and call setOnClickListener straight on the looked-up view. Then the Button import goes, while EditText stays because it is still imported.

The behaviour stays the same. The listener still calls saveValues() on click. One small difference is that a wrong widget type under that id would no longer fail with a ClassCastException, but it would still handle clicks. I could pull the button into a typed field instead, but nothing needs it as a Button, so the plain call is simpler. Nothing new needs testing beyond confirming that a tap on the next button still saves the values and moves on as before.